In the marquee settings dialog, the code that names a newly added color keeps its counter in a local variable called `nowNamePos`. The name suggests a list position, but the value is the numeric suffix in the color's name. Rename it so the code says what the number means, with no change in behavior.

When a color is added, the code reads "marquee_color_name" from the prefs with a default of 2 and increments it. It writes the value back with `apply()`, then uses it as the suffix after the `R.string.marquee_color` text. The comment above already explains that the first added color gets suffix 3 and that the number is spent even if the dialog is cancelled. The local name `nowNamePos` works against that comment, because it reads like an index into the color list, and someone could mistake it for a position in `getColorList`. I am renaming it to `colorNumber` because that is exactly what it holds.

This is a local rename only. The preference key, the default, the increment, the persistence and the name format all stay the same, so a test that adds a color should still expect the suffix 3 first and see it rise on each add. Nothing outside this block refers to the local, so no other file needs to change.